In the inverting amplifier's ratio mode, the third input row stays collapsed, but tapping share still goes to the three-input share routine. Sharing from that mode should send text built from only the two inputs the mode shows, with the computed result. The non-inverting gain mode has the same problem.

Right now the calculate method for the ratio mode sets flag1 true and flag2 false. The share click handler checks `!flag1` first, so it skips `shareTwoInputs` and falls through to `shareThreeInputs`. That routine reads a third field the mode never shows. Any exception while building or sending the text is swallowed, so probably nothing useful reaches the user. The flags already decide which share routine runs. The simplest fix is to set flag1 false and flag2 true in this mode. I'd rather do that than teach `shareThreeInputs` to cope with an empty third field, which would blur what the routines are for. The comments in the click handler and in the mode setup need to describe the new split.

`Nan_Inverting_Amplifier_Calculation` has the same bug in its gain mode. There I swap `skipShareTwo` and `skipShareThree`, and I fix the class and method docs that claim every mode runs `shareThreeInputs`. The existing test selects spinner position 4 and computes "-5" from "-10" and "2". I'll extend it to click `graph_row` and take the next started activity from Robolectric. Then I'll assert the intent is `ACTION_SEND` and that its `EXTRA_TEXT` contains " : -5 - ". That pins down that a share is actually sent with the two-input result.